The red-line dialog builder's binding class finds its title, left, right and center buttons, and both middle divider lines by hard-coded integer view ids. Only the content view uses an `R.id` reference. Those literal numbers match the `R` class only by coincidence. After any resource is added or removed the ids can shift, and then binding either fails because a required view is missing or attaches fields and click handlers to the wrong views. Every lookup in this class should follow the layout's named ids, so the dialog keeps working as resources change.

Today the binding constructor looks up `tvTitle` with the literal 2131299631. It looks up `tvLeft` with 2131299308, `tvRight` with 2131299521, `tvCenter` with 2131299073, `lineMiddleBtn` with 2131297720 and `lineMiddleBtnCenter` with 2131297721. Only `tvContent` uses `R.id.tv_content`. Each button is found with `findRequiredView`, cast to `TextView` with `castView` using the same number, stored in a field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked` with the clicked view. Because the handler switches on the view's id, it matters that the ids bound here are the layout's real ids. A stale number either makes `findRequiredView` throw at bind time or quietly binds a different view that happens to carry that number.

The fix is to use the symbolic names: `R.id.tv_title`, `R.id.tv_left`, `R.id.tv_right`, `R.id.tv_center`, `R.id.line_middle_btn` and `R.id.line_middle_btn_center`. The find call and the cast call for each button must use the same reference, so the diagnostic and the cast stay consistent. Since `R.id.tv_content` already resolves in this class, `R` is probably already in scope here and needs no new import. I could also pull the numbers into local constants, but that still freezes the values and does nothing about the drift. Only the `R` references track the resource table.

I am leaving the listener-holding fields `view2131299308`, `view2131299521` and `view2131299073` as they are. The unbind path probably refers to them to clear listeners, and renaming them adds risk for no benefit here. Their numeric names are unclear, but they act only as field names and are never used as ids. The same literals appear in the red-line dialog fragment binding and in several activity bindings for the title, back button, right icon and text, title bar, recycler views and frame layout. Those need the same treatment, plus an `import com.dornero.oms.mobile.R` where `R` is not yet imported. I still need to sweep the remaining binding classes for any leftover literal ids.

A test should inflate the dialog's layout and bind it through the builder. It should check that every field is non-null and points to the view with the matching `R.id`. It should also check that tapping the left, right and center buttons calls `onViewClicked` with the view whose id equals `R.id.tv_left`, `R.id.tv_right` and `R.id.tv_center`. A further check that binding succeeds on a layout missing one of these views throws the expected required-view error would pin down the failure mode as well.